The home DI factories implement the cryptic `na0.d` interface and route provided values through `na0.f.e`, which is unclear to readers. They should instead use the standard Dagger factory contract and its null check for provides methods, so the code is readable and consistent with the rest of the module graph.

Right now `ArgsSourceFactory` implements `na0.d`. Its static `provideArgsSource` calls `component.createTabSelectedEvent(name, dataSource)` and passes the result through `na0.f.e` before casting it to `HomeEvent`. I can't tell what those names mean from reading them. What matters here is the role the call plays: a not-null check on a value returned by a provides method. The same pattern appears in `SessionInfoFactory`, `StreamFactory`, `PageModelFactory` and the other factories. I want to move all of them together so the graph stays on a single contract.

My plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The file already imports `dagger.internal.Provider`, so this keeps everything on Dagger types. I considered keeping the `na0` names behind a wrapper and decided against it, because that would keep the unclear names alive. The Javadoc that mentions `na0.f.e` needs updating too. The cast and the argument order (name first, then dataSource) stay the same. A test should check two things: a non-null event comes back unchanged, and a null from `createTabSelectedEvent` causes a failure rather than a null being passed on.